The application-component holder and the interface the Application implements to hand out its AppComponent are split across several unclear, inconsistent packages. This makes imports confusing and easy to break. Every caller, including the form-to-JSON interceptor, should use one well-named home for them.

Right now RetrofitFormToBodyInterceptor casts its context to an AppComponentHolder imported from an unclear package, o0. It then calls getAppComponent().gson() and serialises a non-empty form map into a JSON body of type "application/json;charset=utf-8". An empty form keeps its original body. Elsewhere, callers pull an AppComponentHolder from utils, s0, core and app.component, so the same idea has several homes. The fix is to gather them in a single component package: AppComponentProvider becomes the interface the Application implements, and AppComponentHolder becomes the static helper class. This interceptor needs the interface, not the helpers, so only its import and the cast target change.

I could route through AppComponentHolder.obtainAppComponentFromContext instead. It checks for null and reads the application context, which gives a clearer failure message. I keep the direct cast so this move leaves the interceptor's behaviour as it is. That still depends on the context passed in being the Application itself, which is probably true and worth a look. The other callers need their imports moved the same way. A test should pin down that a non-empty form becomes a JSON body with that media type and that an empty form is left untouched.